The customer-create screen has several rough edges around location and saving. Tapping the location button repeatedly piles up location clients and listeners, and nothing is cleaned up when the screen closes. The coordinate type string is misspelled, so the SDK does not get a coordinate system it recognises. Missing province, city or county names reach the name callback as the literal text "null". A phone number shorter than three characters crashes when the avatar is chosen. A saved customer can end up with "null" as its short name or surname. Each of these should behave sensibly instead.

Today `initBaiduMap` builds a fresh `LocationClient` on every tap and registers `myListener` on it. It never touches the client it is replacing, and the code's own comment notes that the listener is registered again each time. The handler stops the client after the first result. Still, any earlier client that has not delivered yet stays alive with the same listener attached. The activity also has no teardown, so a pending client or queued message on `mHandler` can outlive the screen. My fix is to unregister `myListener` from the current client and stop it before building the new one. An `onDestroy` does the same and also clears `mHandler` of callbacks and messages before calling super. I considered reusing a single client and only calling start again. Rebuilding keeps the options setup in one place and needs no change to how the method is called, so I prefer it. The comment gets updated to match the new behaviour.

The coordinate type is written "bd0911", with digits where the SDK name "bd09ll" uses letters. It is an easy typo, and I am correcting it. That likely changes the coordinates the SDK returns, so it is worth a look at whatever consumes them.

In the handler, `bundle.getString(...).toString()` turns a missing key into the string "null", which `callName` then treats as a real name. I switch to `?: ""` so an absent value arrives as empty. Whatever `callName` does with empty strings still needs a look, but it should beat matching against "null". The save path has the same problem: `editNameModel?.shortName.toString()` stores "null" whenever `editNameModel` is null. There I fall back to `shortName` and `surname`, which I take to be values the activity already holds. I should check that they are set on every path that reaches the save.

For the avatar, `mobile.substring(length - 3, length - 1)` throws for strings shorter than 3. I guard the icon lookup with `length >= 3`. The phone fields below are still filled, because a short number should still be displayed. Under that guard a two-digit number just keeps the default head image.

Tests should cover a mobile of length 2, which must not crash, and length 3, which must pick an icon from the first two characters. A handler message with missing city or county must pass empty strings. Saving with no `editNameModel` must not store "null". For location, tapping twice and then destroying the activity should leave no listener registered and no client running.